When the authorization server's metadata fetch fails, getAccessToken blows up with the raw error instead of returning its normal failure result ("授权服务异常，获取授权接口路径失败！"). A failed metadata lookup should be treated the same as a missing token endpoint, so callers get a clean ApiResult failure.

Right now getAccessToken calls block() on tokenEndpointMono and then checks the result with CharSequenceUtil.isBlank. If the value is empty or blank, it returns ApiResult.fail with the "获取授权接口路径失败" message. The endpoint lookup either returns a cached path token or calls fetchMetadata(), filters for the key and maps it to a String. The comment there says a fetch error is only logged in fetchMetadata and still propagates. So when the metadata request fails, block() rethrows the error, and the friendly failure branch never runs.

I'll swallow the error at the block site with onErrorResume to Mono.empty(). block() then returns null, which isBlank already handles. I'm not changing fetchMetadata itself because other callers may depend on seeing the error. Its logging already records the cause. I also need to update the comment in the endpoint lookup so it no longer says the error reaches block(). A test should stub fetchMetadata to emit an error and assert that getAccessToken returns the fail result instead of throwing.